The orders list screen, like several other screens, still reaches into the online DAO through older member names, its token and api fields and a callFunction method, for the credential and the service. The DAO's members are now being standardized as appKey, apiService and getAppInfo. Until every call site is updated the project will not build consistently, so the orders list request needs to follow the new names.

Today, once the OnlineDAO reports ready in onComplete, the orders list fills the map with device_name and device_id, builds a FunctionCall for "Order"/"get_all_orders" from onlineDao.token, and enqueues it through onlineDao.api.callFunction with a ListResponseCallback2. Other screens reach the same DAO under different names: apiKey, apiConfig or token for the credential, and callFunction or call for the request method. The DAO is being unified on appKey, apiService and getAppInfo. TicketCloseListener already uses appKey, which suggests the DAO exposes it. So the fix here is a rename at the call site, not a new path. Keeping compatibility aliases on the DAO would leave the drift in place, so I update every caller to the single set of names.

The comment about why the request is built inside onComplete also names the fields and has to follow the rename. The request's arguments, the map contents and the callback stay as they are. Other activities and listeners (orders, purchases, tickets, favorites, comments, contact) need the same edit. A test should check that the orders request still goes out with the appKey credential and the same arguments and still lands in ListResponseCallback2.